Every list divider in the app passes a bare 0 or 1 as its orientation. Nobody can tell at a glance which direction a divider runs, and a wrong digit goes unnoticed. The calls should state the orientation by name, with no change to how the dividers look.

The cart list's DividerDecoration gets a literal 0 as its orientation argument, next to a context and the divider_mileage_f2f2f2 drawable. Across the app, DividerDecoration calls pass 0 or 1 in this spot. RecyclerView already defines HORIZONTAL as 0 and VERTICAL as 1, so I can swap each literal for its constant and keep the value that reaches DividerDecoration the same. This is purely about readability. I am not changing what a given orientation means inside DividerDecoration. Several of these nested lists use vertical LinearLayoutManagers but pass 0, and that looks odd, but it is how they render today, so I keep HORIZONTAL and leave any rethink for a separate look.

ShopCartActivity needs RecyclerView imported for this. It may already be imported, so I should check before adding it. The same swap applies to the adapters, providers, dialogs and fragments that make the same call. Any file that lacks the import needs it too, as WriteEvaluateActivity does. A test should only confirm that each divider draws exactly as before.